The editor's layer view helpers sit in a class named `p` in the `androidx.activity` package, with methods named a, c through j, l and m. It is not our library code, but that package makes it look like it is. At call sites like the layer touch listener, `androidx.activity.p.d(view)` says nothing about which snap guide is being checked. The helpers should live in the editor's own package under readable names. The behaviour must stay exactly as it is.

Today LayerTouchListener's move handling calls `androidx.activity.p.d`, `e` and `g` to decide whether the view is near the left, centre-x or right guide of its parent. For the vertical axis it calls `h`, `f` and `c` for top, centre-y and bottom. It calls `j` to decide whether rotation is close enough to a right angle to snap. The only way to read these is to open the helper, where a comment maps the letters to their meanings. The code works, but both the letters and the package mislead. Nothing in `androidx.activity` belongs to the editor.

I'll move the class into `ixvelio.app.valvotec.screen.editor.common` and name it `EditorViewHelpers`. Each method gets a name taken from that comment: `snapsToLeft`, `snapsToCenterX`, `snapsToRight`, `snapsToTop`, `snapsToCenterY`, `snapsToBottom` and `isNearRightAngle`. The others become `isSideways`, `drawToBitmap`, `showBackgroundThumbnail` and `applyFont`. Then the comment no longer needs the letter key.

A thin wrapper that forwards to `p` would avoid touching call sites. I'd rather not, because it leaves the misleading package in place. Renaming in place without moving the class would fix only half the problem.

The bodies, the 2° snap constant and the 4 dp snap distance stay the same. The argument order at each call must stay exactly the same, so the parent still goes where it did before. Swapping `c` and `f` by mistake, for example, would silently break vertical snapping.

Beyond this listener, EditorPreviewView's flip and guide logic needs the new names, and so do LayerLayout's bitmap drawing and TextLayerView's font setup. Other callers probably exist too, and a project-wide search for `androidx.activity.p` should find them all.

A test should fix each predicate's result for a view placed just inside and just outside the snap distance on every edge. It should also pin the rotation check at exactly 2° off a right angle.